When the Me tab's view is torn down and rebuilt, for example after the fragment is detached and reattached, its menu list shows every entry again on top of the old ones. The rebuilt list should show the header and menu exactly once, the same as the first time the tab opens.

In UserCenterFragment, setupViews runs on every onCreateView. It appends a header row and then one row per entry of the "menu" array to the items list. That list belongs to the fragment, not the view, so it outlives a destroyed view. A recreated view therefore appends a second header and a second set of entries. The same setupViews also registers userInfoReceiver, but onDestroy removes it only once, so each recreated view leaves one more registration behind. I'll clear items before the header is added, which keeps the header at position 0 where the decoration and binder expect it. I'll also move the unregister into onDestroyView so registration and removal pair up per view. While I'm here, the click handler should return early when getAdapterPosition is NO_POSITION instead of indexing with it.

The test opens the Me tab and gets the fragment from the pager at index 3. It records the item count, then detaches and reattaches the fragment with commitNow. It then checks that the new recycler_view reports the same count.